In the gable-roof calculator, the short-overhang branch of the rafter count keeps its intermediate values in variables named `roughff` and `subfuture`. These names say nothing about what they hold, which makes the board arithmetic hard to follow and check. Rename them to describe their meaning, with no change to the numbers produced.

When the overhang in metres (strOvss / 1000) is less than half the board length strL, the code asks SolveSupport.rf_str_ov(strL, strOvss / 1000) for a ratio. The comment above the block describes this ratio as the divisor for strCount, which means it is how many extra pieces one board yields. strCount is divided by it, strCount is added back, and the result is rounded up into solveStrCount. The arithmetic is right, but `roughff` and `subfuture` hide that reading. I will call them piecesPerBoard and boards, which match the comment.

This is a pure rename. The division, the addition, Math.ceil and the float cast all stay as they are. No other code uses the locals, so nothing else needs to change. A test should confirm that solveStrCount is identical before and after for a few strL, strOvss and strCount inputs below the half-length limit.